An account that has an e-mail address but no mobile number cannot get into the lobby through the login screen. When the server answers that the OTP was sent to the e-mail (reason 606), the app should show the OTP form, accept that code, and open the game with the user's login id.

The login flow probably handles only the case where the OTP goes to a mobile number. A server answer with reason 606, meaning the code went to the e-mail, is likely treated as a failure or ignored, so the OTP form never appears for e-mail-only accounts. I want 606 to lead to the same OTP form, and the verify call to carry what the server needs to match the e-mail OTP. I would rather reuse the existing otp_form_layout and verify_otp_btn path than build a separate e-mail screen. I still need to check how the verify request names the recipient when there is no mobile.

The fake server's addUser must accept a null mobile, and lastOtp must be able to look up an e-mail. The test pins down the whole path for "carol". Typing only the username, tapping login, and entering the e-mailed code must reach UnityActivity. The intent's KEY_UNITY_BUNDLE value must also contain "loginId":"carol". Without that check, a login under the wrong identity would still pass.